In the reward cart list, rows sometimes show cost details that belong to a different reward. After scrolling, a reused row can keep a struck-through original cost, or lose its cost and plus sign, even when its own reward needs them. Each row should show only its own reward's cost state.

RewardCartItemListAdapter's bind decides cost display in a `when` block. A nonzero rewardPercent takes the first branch even when originalPrice is set. When both are zero, the cost and the plus sign are hidden. Some branches change visibility of rewardItemOriginalCost, rewardItemCost and PlusSign without every branch setting all three back. RecyclerView reuses holders, so a row bound earlier to a discounted or zero-cost reward keeps that state when it is rebound to an ordinary reward.

The fix that matches the sibling cart adapters is to reset the views before the branch runs. I hide the original cost and show the cost and plus sign, then let each branch override only what it needs. The other route is an explicit else in every branch, which is easy to get wrong when branches are added. I should probably also check whether the strike-through paint flag on the original cost needs clearing. A test can bind one holder first to a zero-cost reward and then to a percent reward, and check the visibility of all three views after each bind.